The scheduled-messages sheet has no way to tell it that the list is still being fetched. Opening it can probably flash "Nothing scheduled" before the data arrives. It should show placeholder rows during the first load, and show the empty state only once loading has finished with nothing found.

Right now ScheduledListSheet takes a showPast flag that defaults to false. It forwards that flag, together with extended, todayLabel and tomorrowLabel, to ScheduledSheetContent. Nothing tells the content whether items are still on their way, so an empty list probably looks the same as a list that hasn't loaded yet. ScheduledListSheetContent already knows how to handle this. Its `when` shows ChatSkeletonRows for `loading && items.isEmpty()` and ChatEmptyState for an empty list otherwise. It takes colors, loading, today and tomorrow, so I'll call it with those names.

I'll replace showPast with a `loading` parameter that also defaults to false. That keeps callers that don't pass showPast compiling and behaving as they do now. Any caller that passes showPast still needs a look and an update. Callers that fetch the list should pass their fetch state.

The edge case that matters is a reload. If items are already present, the list should stay visible rather than turning back into skeletons. Tests should cover three cases:
- `loading` true with an empty list shows the skeleton rows.
- `loading` true with items shows the rows.
- `loading` false with an empty list shows the empty state.